The online people list view model no longer fits the reworked shared presentation base and data layer, which other presenters in the app have already moved to. It still overrides and calls the old function-style members and the old repository, tracker and page-conversion names, so the feature will not build. Bring it in line with the current APIs and keep what users see the same. The list starts empty, pages come in batches of 80, loading placeholders are not stacked, and on error the loaded people stay and a message is shown. A null entry in a page should be skipped, not crash the list.

Today `OnlinePeopleListViewModel` overrides `initialState()` to return an empty `ListState` and pushes it into `updateState` from `init`. It reads the current state with `currentState()`, the repository with `eventRepository()` and the tracker with `tracker()`. `createPageSource` calls `getOnlinePeople(viewId, previousToken, 80)`, turns every node into a `PeopleListItem.Person` through `eventPersonConverter.mapForEvent`, and hands the result to `pageInfoBis.toPageResult(items, totalCount)`. Around that sits the placeholder logic. If the first item is already a `LoadingItem` the list is left as is. Otherwise it appends 7 placeholders when `isRequestFinished` is true and 1 when it is false. On a page error it keeps the loaded items, drops the placeholders and attaches the message from the tracker.

The trouble is that the shared base types changed underneath this class. The sibling presenters now expose the empty state through an overridden `pagingState` property with a getter instead of `getPagingState()`. Other members, such as `isRequestInFlight`, are properties now too. The same likely applies to `currentState`, `tracker` and `eventRepository`. The repository method is now probably `fetchOnlinePeople`, the tracker probably offers `messageFor` instead of `getErrorMessage`, and the page conversion seems to be `bisToPageResult`. I will follow that shape here rather than add shims that turn the properties back into functions. Shims would leave this class as the odd one out against presenters that already override `pagingState` directly. I will make `pagingState` a getter-backed `val` and seed the state from it in `init`.

The new generated model probably types `onlinePeople.nodes` with nullable elements. I will apply `filterNotNull()` before mapping, so a null entry is skipped instead of failing the page. That also means `items` can hold fewer entries than the page returned while `totalCount` still comes from the server. That matches how the count was used before. The sibling presenters now pass `eventId2` to their mappers, so I will do the same in the person mapping. One thing still needs a look: how the base class fills `eventId2` compared with the `eventId` that `initialize` stores here. The comment about `initialize` having to run first should stay accurate.

The `pagingState` getter builds a new empty `ListState` on every read. That is harmless because it only serves as the starting value. The placeholder rule and the error path keep their logic; the placeholder rule only switches from `currentState()` to `currentState`, and the error path also moves from `tracker().getErrorMessage` to `tracker.messageFor`. The rest of the people feature and any other subclasses of these bases have to move the same way, and some of them already have.

A test should pin down the following. The state starts with an empty list. The page request asks for 80 items starting from `previousToken`. Null nodes are dropped and the remaining people keep their order. Showing the loader adds 7 placeholders when the request is finished and 1 when it is not. A list that already starts with a loader is not changed. An error keeps the loaded people, removes every `LoadingItem`, sets the finished flag to false and carries the message from `tracker.messageFor`.